The password step of the new login flow is broken. When no captcha is required, the state handler cannot reach the logic that decides which credentials to send, because it lives only as a private helper in the fragment's companion object. The handler also passes the wrong callback type to the reCAPTCHA check. The login should submit with the stored login and captcha tokens when both exist, and with the typed document number and password otherwise. The "forgot your password" link must stay clickable, and it must still open recovery for this screen.

Today the fragment builds its recovery request in a private extension, `NewLoginPasswordFragment.buildRecoveryRequest()`, inside the companion object. The state handler tries to call it as `NewLoginPasswordFragment.buildRecoveryRequest(this.fragment)` from another class. A private companion member can't be reached from there, so that branch can't work. The same handler hands `PlanDataViewHolder` to `PermissionUtils.verifyRecaptcha` and calls `loginData.submit`, which look wrong for this flow.

I'll make `buildRecoveryRequest` an internal instance method of the fragment. The handler can then call `fragment.buildRecoveryRequest()` directly, without a static-style wrapper. I'll keep the logic exactly as it is. The stored `loginToken` and `captchaToken` are used only when both are non-null. If the login token exists but the captcha token doesn't, or neither exists, the form falls back to `etCpfCnpj` and `etPassword`. The two trailing nulls stay as they are. Keeping it internal rather than public limits exposure to the module while still letting the handler and tests use it.

On the handler side, I'll switch it to `loginData.login` and give the recaptcha check a dedicated `NewLoginReCaptchaCallback`. For the forgot-password link, I'll move to `TextViewUtils`' `setClickableLinksArray` extension inside a `with(TextViewUtils)` block. Inside that block a bare `this` would mean `TextViewUtils`, so the click listener needs an explicit `this@NewLoginPasswordFragment`. Alongside this, the email recovery handler should use a typed `Pair<String, AccountEmailRecoveryResponse>` and build its intent through the password recovery route.

A test should cover the builder for all four token combinations and confirm that only the both-present case uses the tokens. It should also check that tapping the forgot-password span still reaches `NewLoginPasswordClickListener` with the fragment.